Our Windows Forms Button, which sits on Swing, still lacks a good part of what translated forms use. Code that subscribes to the Click event, or that sets FlatStyle, Image, ImageAlign, ImageIndex or TextAlign on a button, has nothing to call. Such forms cannot run, or they lose their behaviour. Buttons should raise Click and take these layout and appearance properties the way Windows Forms does, so that designer-generated code works unchanged.

Right now Button wraps a JButton and keeps a dialogResult. Its onClick only checks whether dialogResult.mValue is 0 and, if not, passes the result on. No user handler is ever called. I'll add a click MethodDelegate and an addClick that chains handlers with MethodDelegate.combine, the same pattern as the other events. onClick will invoke the delegate first, with this button and a new EventArgs, and only then do the dialog-result handling. That order matters. A handler may still need to act before the form is closed by its DialogResult. I'm putting that order in a doc comment so it stays deliberate. A button with no handlers must keep the current behaviour, which the null check takes care of.

The appearance setters stay thin. FlatStyle Flat and Popup turn off the painted border, and every other style keeps it. Image, ImageAlign and TextAlign go through the shared ContentLayout helper, so Button, RadioButton and Label map ContentAlignment the same way and convert images to icons the same way. A null image clears the icon. The button has no image list, so setImageIndex is accepted and does nothing, and the comment points to setImage instead. A test should check that click handlers fire, and fire before the dialog result takes effect. It should also check that a zero dialog result still returns early after the handlers run, and that Flat and Popup hide the border while Standard keeps it.